The shared AB-test and JSON helpers have been renamed across the project: the config map, the results accessor and the JSON serializer now go by new names. The JS handler that answers AB-info requests still refers to the old names, so it no longer lines up with those utilities. It should call the current APIs and keep its responses exactly as they are today: "-2" when config is empty, all results when no bizTypes are given, and the per-bizType result object otherwise.

The handler reads bizTypes from the JS args, defaulting to "[]". It returns "-2" when the AB config map is empty. With no bizTypes it wraps every result under "result". Otherwise it walks the array and copies each bizType's result as a string into a map, but stops at the first bizType that is missing from the config or JSON null. Then it serializes the map or the fallback string and serializes the outer object. Every piece it touches, ABTestUtils.configMap, ABTestUtils.getResults() and JSON.toJson, has been renamed in the shared utilities. Other callers such as Urls and EHContainerPrepareImpl are being moved to the new names too (Builder.json, Urls.parseUri).

So this is a rename follow-up. I swap configMap for config, getResults for getWinkResults, and toJson for toJson3 in both serialization calls. I leave the control flow and the return codes alone. Reworking the -3 branch or the null handling around results.get would change behavior under a rename, and that belongs in a separate change. I should still check that toJson3 produces the same output as the old toJson for a HashMap and a JsonObject: same key format, same escaping. If it does not, the JS side will see different strings.

A test should check the three outcomes. An empty config must give "-2". An empty bizTypes array must give every result under "result". A list of known bizTypes must give a "result" object mapping each one to its result's toString(). I also need to search the project for any remaining references to the old names.